Tapping a drawer item or an options-menu entry that opens an external link (a store listing, for example) or the share sheet crashes the app when no installed app can handle it. On such devices the user should simply stay on the current screen. The behaviour should be the same on every screen that has this drawer and menu.

In FormOne9, the drawer handler builds appIntent in each matched branch and calls startActivity unguarded, and only then closes the drawer. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The app dies, and the drawer-closing code never runs. onOptionsItemSelected has the same exposure. It is a chain of separate ifs that start MainActivity, other in-app form screens, external listings and a share intent, and then falls through to super's result. I could check resolveActivity before each launch, but that adds a branch at every call site, and on newer Android versions package visibility can make that check unreliable. Catching the exception is simpler and covers every case.

In the drawer I wrap only the startActivity call, so the drawer still closes afterwards. In the menu I wrap the whole if-chain in one try and leave super.onOptionsItemSelected outside it, so the return value stays the same. The catch is silent, with no message shown. aMs14, aMs4, FormOneMs3, FormOneMs7 and the other screens get the same treatment, and any remaining activities still need a look. A test should launch each link on a device with no handler and confirm the activity survives and the drawer closes.